In the shopping cart list, the buttons on each row do nothing when tapped. That includes the select checkbox and the image buttons beside the quantity field, and likely another control in the row as well. Users can't select items, change quantities or act on a row from the cart. The adapter also calls view-lookup and text-setting helpers under names that no longer match the list adapter base it shares with the order adapters. Every cart row's buttons should respond to taps and act on the correct item, even after rows are scrolled and reused.

Today `bindView` in `ShoppingCarListAdapter` fills each row. It tags the select button at index 0 with the position and picks its checked or unchecked drawable. It loads the image at index 1, sets the name and price texts, and writes the count into the `EditText` at index 7. It tags the image buttons at 6 and 8 with the position. It never attaches a click listener to any of them. The inner `ImageClickListener` exists, but nothing hands it to a view. Its `adapter` field is declared and never assigned, so any path in `onClick` that goes through `adapter` would dereference null even if it were wired.

The fix has two parts. The listener needs its `adapter` field pointed at the enclosing instance, and `ShoppingCarListAdapter.this` is the simplest way to do that. Then `bindView` attaches one shared listener instance to index 0, 6, 8 and 10. Index 10 also needs the position tag, because the listener reads which row it belongs to from the tag, the same way the others do.

I prefer one listener field over a new anonymous listener per bind. The rows already carry the position in their tags, so a single object can serve every row and every button, with no allocation on each scroll. I considered attaching listeners only once when the row view is first created. That would avoid resetting them on every bind, but calling `setOnClickListener` with the same instance is cheap, and keeping it beside the `setTag` calls makes the pairing obvious. Recycled rows are the edge case that matters. Because `bindView` rewrites each tag on every bind, a reused view always reports its current position, not the one it was first created for. Index 10 is a new target, and I should check in the layout and `getChildViewIds` which control it is, and that `onClick` handles its id.

The helper calls also need updating. The other adapters now use `imageView` and `setText`, with `bindView` or `update` against their base, so this adapter should probably call `view`, `imageView` and `setText` instead of `findView`, `findImageView` and `setTextAt`. The indices and the formatting logic stay as they are. I still need to check that `MySingleTypeAdapter` exposes `view` and that `setText` accepts the `Spanned` from `Html.fromHtml`.

A test should render a cart with several items and tap each of the select, the two image buttons and the index 10 control on a given row. It should assert that the action hits that row's item and that no null pointer is thrown. After scrolling so rows are recycled, a tap should still resolve to the newly bound position. It should also confirm that the select drawable and the count text update after a tap.